The "my notes" screen for a book never shows anything. It opens, says it is loading data, and stays empty, even when notes were saved from the reader. A reader can write a note on a paragraph but has no way to get it back. That breaks the whole point of taking notes.

Opening the screen should list the notes saved locally for that book. The reader's other user-facing jobs have no coverage that would have caught this. Listening to a book read aloud into the next chapter, writing a note, and seeing the reading summary from the server should each be checked end to end.

Today `MyReadNotesActivity` registers its handler with `MessageCenter` in its setup, calls `showLoading("正在加载数据…")` and stops there. Nothing I can find in that setup ever reads the stored notes. The adapter's `notes` list therefore stays empty and the loading state never resolves into content. The note dialog in the reader saves notes through the data helper's note DAO, so the data exists. The list screen just never asks for it.

I'll start a load right after `showLoading`, as a `LoadingTask` subclass. That is the pattern the app already uses for background work with a progress message. It also gives me an obvious failure path: a `SQLException` becomes an `ErrorMsgException("操作失败！")`, and `onFailure` shows it as a short toast. The query is `queryForEq("bookId", book.getBookId())`. On success I add the results to `notes` and, if there is at least one, call `resortNote(notes.get(0))` so the existing ordering code arranges the list. The handler hints at another route: posting a message to trigger a reload. But that still needs something to fetch the data, and the task does the fetch in one place. An empty result is fine: nothing is added and `resortNote` is skipped. I still need to check that `resortNote` refreshes the adapter, and that the loading overlay is cleared when the task finishes rather than lingering.

To prove it, the notes test has to go the whole way. First it bootstraps through the launcher so an account and bundled books exist. Then it opens book 10001 from its detail page and long-presses the second line, 100 pixels below the top margin. It picks "笔记" from the selection popup and checks that the dialog's `book_content` holds the paragraph with "青石村". It types "断剑的来历" into `txt_comment_edit`, saves, and waits for the dialog to close. Finally it opens the notes list through `JsAndJava.jsOpenMyReadNotes` and waits for that text to appear.

The launcher bootstrap lives in `AppStartTest.startFromLauncher`, which is private. I'll make it static and package-visible. It sets external storage to mounted itself instead of relying on the `@Before` hook, so a caller from another test class gets the same environment.

Reusing that bootstrap affects `openFromDetail`. It currently asserts that the first activity started from the detail screen is `ReadActivity`. Once an account exists, the detail screen probably starts something else before the reader, so that strict check would fail for the wrong reason. I'll change the wait so it keeps polling `getNextStartedActivity` until it sees one whose component is `ReadActivity`, and builds the reader from that intent.

Two more tests cover neighbouring jobs. For listening, I open the book, tap the middle of the page to show `read_main_menu`, and choose the TTS entry. Then I wait for a `TextToSpeech` instance and fire `onInit(SUCCESS)` on its shadow. Robolectric's engine finishes each utterance immediately, so reading should move on by itself. The first spoken text should contain "青石村" and the second "夜里断剑", and the reading chapter should end up as "1000102". For the summary, I open it through `jsOpenMyReadSummay` and wait for `scroll_view` to show. I then pin the counts the stub server reports: "1" book, "1" day, and `rank00` reading "玄幻\n100.0%". Those values depend on what the stub backend returns, so I'll confirm them there.